The provider factories in app.di2 are built on our own inject.ProvisionFactory and inject.NullChecks helpers, not on Dagger's internal runtime types. That leaves them out of step with the DI framework. They should use Dagger's equivalents and keep their null-rejecting behaviour.

Today each provider class in app.di2, such as ProvideBillingRepository, implements inject.ProvisionFactory. Its static provide method calls the module method, in this case module.provideMenuRepository with the data source, mapper and dispatcher, and passes the result through NullChecks.checkNotNull before casting it. The aim is to depend on dagger.internal.Factory and dagger.internal.Preconditions. I use checkNotNullFromProvides rather than the plain checkNotNull because these values come from @Provides-style module methods, and that variant probably gives a failure message naming the provides method. The cast, the method signatures and the module call stay as they are, and a null is still rejected.

Every sibling factory needs the same two import swaps, the interface change and the replaced call: Locale, AppVersion, Gson, TimeSource, AppConfig, Scheduler, EpService, Dispatcher, Logger, AnalyticsEventBus, Clock and any others. Mixing the two styles would be confusing. Whether the inject package then has any remaining users still needs a look. A test should pin down that a null from the module still throws, and that non-null values pass through unchanged.